The consult-screen user binder can't be read. It calls the image loader and the Kotlin lambda contract through single-letter names. It implements `c(...)` instead of `invoke`, builds the avatar request through `s.f.a.b.e(...).n(...)`, and submits it with `A(target, null, request, executor)`. This is hard to maintain and does not line up with the real Glide and Kotlin APIs. It should use the standard names, and avatar loading should behave the same as before.

Right now `FdtUserBinder` overrides a method named `c` with three arguments, which is meant to be the `Function3` entry point. It then asks for a gender-dependent placeholder: `R.mipmap.icon_new_wm` when gender is 2. Next it builds a request with `s.f.a.b.e(App.getAppContext()).n(user2.getHead_portrait())`. Finally it hands an `FdtAvatarTarget` to `request.A(target, null, request, executor)` on an executor taken from `s.f.a.s.d.a`. My reading is that this chain amounts to Glide's `with(...).load(...).into(target)`, with the default main-thread executor. So the clearest form is to call `into(target)` directly rather than keep the four-argument call. The placeholder still goes into the target constructor, so the failure path can show it as before.

Several things have to change together. The override needs to be `invoke` so that `Function3` actually dispatches to it. The request type becomes `RequestBuilder<Drawable>`, which means adding imports for `Glide`, `RequestBuilder` and `Drawable`. The sibling binders and the WeChat share helper are moving to the same names, so all of them should be done consistently.

A test should check three things. The avatar URL reaches the target. The placeholder is chosen by gender, the female icon for 2 and the default otherwise. The name is still set on `tvName`.